The payment library's result messages, progress dialogs and payment fragment look up their strings, layouts and view ids through the hand-kept PaymentResources wrapper instead of the library's own generated R class. That wrapper has to be kept in step with the resources by hand. All of these lookups should resolve straight from the library's R class, with the same texts and behaviour as today, so the wrapper can be retired.

LoginResult builds its message from the application Resources through RmadContext. A statusCode of 0 always gives the success text, whatever errorCode holds. Otherwise, a non-zero errorCode goes through a switch. The network, SMS, device-limit and user-cancel codes each get their own text, and any other code, such as 4, falls to the generic login error. Each lookup goes through PaymentResources.PaymentStrings. I want every one to use R.string with the same resource name, and the import to become com.obmebex.lib.payment.R. This is a mechanical swap, so the branch structure and the code-to-text mapping stay exactly as they are.

The same move has to happen in PaymentResult, PaymentHandler's progress dialogs and BasePaymentPayFragment's layout, id and string lookups. Otherwise the wrapper cannot go. While I am in PaymentHandler, I also switch device_ip to come from NetworkInfo instead of lib.rmad.device.Device. Every name I reference needs to exist in the library's resources, which the compiler will enforce.

A test should pin down three things: status 0 with a non-zero errorCode still yields the success text, each known code maps to its text, and an unknown code gives the generic login error.